The RetrofitHandler callbacks use a different name for the same boolean in every screen (isNeedToStopProgressDialog, mShown, flag, isRequest, isOnline, isInternet). In ActivityMyPatients that boolean actually marks a scroll-triggered page load. The misleading names make the callbacks hard to read. The boolean should have one name that says what it means, and every implementing screen should use it.

In ActivityRegister, onRequestFailure, onResponseFailure and onSuccess take a boolean called isNeedToStopProgressDialog. That name suggests the flag decides whether the progress dialog gets dismissed. It doesn't: both failure callbacks dismiss the dialog unconditionally, and the success path switches only on tag. ActivityMyPatients shows what the flag really carries. postViewAllDoctors(isload) passes true for a scroll-triggered page load, and onSuccess uses the flag to drop the trailing null loading row and to decide whether to reset the list. So isLoadMore is the accurate name.

I'm renaming the parameter here, and in LoginActivity, ChangePasswordActivity, ActivityForgotPassword, HomeActivity, SplashScreenActivity and ActivityMyPatients. Where it's cheap I also use tag for the string, and I update the call sites that read these names, such as switch(request_type) and the cast of call. Java parameter names don't affect overrides, so this changes no behaviour. A build and the existing flows are enough to check it. The interface declaration in RetrofitHandler probably needs the same rename for consistency, and it still needs a look.